The hand-written application startup and container wiring have drifted. A synthetic bean whose class cannot be loaded is silently skipped, so a missing dependency only shows up later as a confusing lookup failure instead of at startup. The startup class also carries an import that is probably unused and spells out a fully qualified Supplier type inline. I want missing bean classes to fail loudly at startup, and the startup code tidied to match.

Today HostBean.synthetic catches ClassNotFoundException and returns null. Its comment explains that an extension's bean that is not on the class path has no type to look it up by. ComponentsProviderImpl.getComponents then filters those nulls out with Objects::nonNull. The result is that a misconfigured class path quietly drops beans. I would rather have synthetic throw an IllegalStateException that wraps the cause. Then getComponents can map straight into the list without the filter, and its Objects and Stream imports can go. I considered keeping the null path and logging a warning, but a bean that cannot be built is a broken build, and it should stop the application early.

While I am in ApplicationImpl, I will clean up two small things. The NarayanaJtaRecorder import no longer seems to be referenced there, though I should confirm that before dropping it; NarayanaJtaProducers and TransactionManagerConfiguration stay. The cast in the initializeRouter call uses java.util.function.Supplier fully qualified, so I will import Supplier and use the short name. That changes nothing at runtime. A test should check that getComponents fails with IllegalStateException when a synthetic bean's class is absent, instead of returning fewer beans. It should also check that it still returns every host and synthetic bean when all classes resolve.